When a gift send fails with the male-limit error, users only see a brief toast with the error text. The male-limit dialog screen, which offers a route to user verification, should show again, and its verify action should open the verification screen.

Right now the gift sender's `MALE_LIMIT` branch only toasts `errorMsg`, because `MaleLimitDialogActivity` was left out of the build. Two things in that activity block it. First, `showUserVerify` calls `UserVerifyActivity.Builder(this).launch()`. The entry point the builder offers is probably `start()`, though that still needs a look. Second, `decodeString` reads `data` as int pairs into a `CharArray` sized from `data.size`. When the table it is handed is empty, it still runs its block loop on nothing and produces an unusable key.

I'll return `""` from `decodeString` when `data` is empty, matching how the screen's own reader gives that key blank. I'll ignore `length` in that case, unlike the luck-dialog decoder, which pads to `length`. I'll also switch the builder call to `start()` and keep the following `finish()`.

The gift sender then launches the activity through its launcher, using the current activity or the application context. A test should check three things: an empty array decodes to an empty string, a `MALE_LIMIT` result opens the dialog rather than a toast, and tapping verify opens `UserVerifyActivity` and closes the dialog.